The activity's callbacks are named accion1 through accion6, and the screen receives them as alZonaEntrada, alWazeLejos and similar names that have nothing to do with what they do. Give every action and parameter a name that says what it does, without changing any behavior.

MainActivityContent passes activity::accion1 through accion6 into PantallaPrincipal, and the parameter names there are misleading. accion2 asks for the location permission, yet it arrives as alZonaEntrada. accion3, which asks for the battery exemption, arrives as alZonaSalida. accion4 shares the points as GeoJSON but comes in as alLlegada. accion5 opens the author's website as alWazeLejos. accion6, the background-location request, is alSegundoPlano. tienePermisoEnVivo really means the background permission. The wiring is correct, but nobody can check that without reading every KDoc. I'll rename everything to match what each function does: cerrarApp, pedirPermisoUbicacion, pedirExencionBateria, compartirPuntos, abrirWebAutor, pedirPermisoSegundoPlano. On the screen side the names become alPedirPermiso, alExencionBateria, alCompartir, alWebAutor, alPermisoSegundoPlano and tienePermisoSegundoPlano.

The renames have to reach several places. The method names in MainActivity change. PantallaPrincipal gets the new parameter names, and these need to be threaded into HojaPuntos, HojaAjustes and HojaAjustesContenido. MainActivityTest has to call the new method names. The risk is crossing two lambdas, since they all share the type () -> Unit and the compiler won't catch a swap. The existing tests check what each method does: finishing, the requested permissions, and the intent actions and data. They should pass unchanged once they call the new names.